The MQTT presenter for lighting devices has parameter names that do not match what they hold. An argument named mHardwareId actually carries a whole MHardware object, not an id. The manipulator-position method takes two ints named kg and suddelocation, and from those names it is unclear what they mean. The Javadoc repeats the same names. Anyone calling these methods has to read the model code to learn what each argument is. The parameters and their doc comments should plainly say what they hold, and behaviour should not change.

In the presenter, getBrightness, getManipulator and getManipulatorLoction each take an MHardware parameter named mHardwareId. Each returns early if mView is null, then forwards its arguments unchanged to the matching CodeModel method (getbrightness, getManipulator, getManipulatorPosition) along with an MqttCodeListener. The "Id" suffix suggests a string or numeric identifier, so it misleads. In getManipulatorLoction, the ints kg and suddelocation are passed straight through to getManipulatorPosition, and their names say nothing useful. The doc comment above that method repeats those names.

I will rename the MHardware parameter to mHardware in all three methods, matching the mHardware field name used in the activities. The two ints become powerState and position, and the Javadoc is updated to match. Java parameter names are not part of a method's signature, so callers, the CodeModel methods and the listener bodies need no change. I am also keeping getManipulatorLoction's misspelled method name and its mB_isGetKey flag name, because renaming the method would touch every call site. This pass is about readable locals and parameters. The same kind of cleanup is happening in the activities, where names like sfhardware, g_pro, jsonsD and mqttbast become storedHardware, command, query and attributeKeys. Before settling on powerState and position, I should check that CodeModel.getManipulatorPosition really treats its two ints that way. If the model names them differently, the new names could mislead in a new way.

This is a pure rename, so there is no new behaviour to test. A build confirms that nothing referred to the old names. An existing presenter test, if there is one, should still show each argument reaching the model in the same order and the listener still firing only while mView is non-null.